On the pledge form, the morning/noon/evening checkboxes (zao, zhong, wan, and their second and third sets) only ever report one selection. If a user ticks several, only the first in zao-zhong-wan order is sent and the rest are silently lost, so the saved form disagrees with what was entered. All ticked times should be reported in that order, with "[0]" still meaning none. The map sent for the form should also carry the time the user typed in the time field, beside the existing creation time.

Right now getZaoZhongWan1 and the matching methods for the second and third groups build a list with an if / else-if chain. Once zao is checked, zhong and wan are never looked at, so the list holds at most one entry: 1, 2, 3, or 0 when nothing is checked. The comment even describes this first-match behaviour. That is the bug. These are independent checkboxes, not a radio group, so a user can tick morning and evening together, and we drop the second choice.

My fix is to test each box with its own if, appending 1, 2 and 3 in order, and then add 0 only when the list is still empty. That keeps the output format the same, "[1]", "[1, 3]", or "[0]", so anything that parses the list string should still work. The one thing that does change is that a multi-element list can now appear, so whoever reads these values needs a check that it copes. I'll do the same edit in all three methods so the groups behave alike, and update the comment.

I also need to put edTime's text into the map as "createtime1". The existing "createtime" key stays as it is, falling back to StringUtils.getCurrentTime() when empty. The new key takes the raw field text, even when it is blank. Tests should cover: none checked gives "[0]", each single box on its own, zao plus wan gives "[1, 3]", all three gives "[1, 2, 3]", and "createtime1" equals the field text.